The Hilt base class for SessionRateFragment depends on helpers with unclear single-letter names such as a.b, a.c, a.d, i.a, f.d, gc0.a.b and bc0.a.a. A reader cannot tell that these build the component context, find the activity, check a precondition, cast, or supply the view-model factory. The class should use the named Hilt runtime APIs, as its sibling Hilt fragment bases are meant to, while keeping every behavior the same: one-time injection, the same-activity check with its existing message, the context wrapper, the inflater and the default view-model factory.

Right now Hilt_SessionRateFragment does the usual Hilt fragment plumbing through helpers whose names say nothing. initializeComponentContext builds componentContext with a.b(super.getContext(), this) only while it is still null, and reads disableGetContextFix from bc0.a.a. inject() is guarded by the injected flag and passes i.a(this), cast to SessionRateFragment, to the injector it gets from W0(). getDefaultViewModelProviderFactory wraps the super factory through gc0.a.b. onGetLayoutInflater clones the inflater in the context from a.c. onAttach(Activity) calls f.d to require that componentContext is null or that a.d(componentContext) is the attaching activity, and throws the "Hilt Fragments should not be retained" message otherwise.

The problem is readability and trust. Each of these calls lines up with a known Hilt runtime entry point. a.b and a.c create a context wrapper from a Context and from a LayoutInflater. a.d finds the activity. f.d is a state check. i.a is an unchecked cast. gc0.a.b is the fragment view-model factory. bc0.a.a is the get-context-fix flag. The short names hide all of that. The class comment even explains inject() in terms of i.a(this), which tells a reader nothing.

I'll call the named APIs directly. FragmentComponentManager.createContextWrapper has an overload for each of the two context-wrapper calls. FragmentComponentManager.findActivity replaces a.d, Preconditions.checkState replaces f.d, and UnsafeCasts.unsafeCast replaces i.a. DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled cover the remaining two. I could wrap each helper in a local alias with a better name, but that adds a layer and still leaves the real dependency hidden. Calling the library types says exactly what runs. The comments that mention i.a and a.d get the new names so they stay accurate.

Control flow stays the same. The null check on componentContext, the injected flag, the condition passed to checkState and its message text are all unchanged. The edge case I care about is whether each mapping is exact. In particular, a.c took a LayoutInflater, so the inflater overload of createContextWrapper has to behave the same way. Findactivity must also unwrap the stored wrapper the way a.d did, or the retained-fragment check changes meaning. I still need to confirm these against the library. The d interface and the managers.a import stay for now. Whether anything in this file still uses a needs a look before I drop the import.

The same change applies to the other Hilt bases: ProgramPlaylistFragment, PhotoOnboardingFragment, ProfileOnboardingFragment and probably more. Some of them use an explicit if instead of the one-line check, or use a fully qualified cast, so I'll follow each file's shape rather than force one form. Those classes have to build against the same dagger.hilt imports, so the Hilt runtime has to be on the compile path.

A test should pin down four things. inject() reaches the injector exactly once across repeated attaches. Attaching to a second, different activity throws IllegalStateException with the unchanged message, while re-attaching to the same activity does not. getContext() and the inflated layout's context are the Hilt wrapper around the fragment's context. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the bare super factory.